The RtmsGen generator leaks resources. Each of its metadata-loading methods opens a database connection through getConnection() and never closes it, even on success. Writing the descriptor file also leaves the output stream open if marshalling throws. On a long generation run, or with many tables, this can use up the connection pool or leave file handles and partly written descriptors behind. The connections and the descriptor stream should always be released, whether the work succeeds or fails, and everything else should behave as it does now.

Three methods start with getConnection(): the one that builds the detail-keys map from the TL/TR query, the one that builds the table-relation values, and populateMetaDataTableNames. Each creates a Statement, runs its query, and calls statement.close() at the end, but connection.close() is never called. An exception partway through also skips statement.close(). The descriptor writing is similar: a FileOutputStream is opened, Gen.marshallElement runs, and fOut.close() is reached only if marshalling does not throw.

I will wrap each method body, from right after getConnection() through the existing statement.close(), in try/finally and close the connection in the finally block. For the descriptor I will put marshallElement in a try with fOut.close() in finally. Try-with-resources would be tidier, but I am not certain the project builds at Java 7 or later, and plain try/finally keeps the change small and indentation-neutral. I am leaving statement.close() where it is. Closing the connection should release its statements in most drivers, so I am not adding separate finally blocks per statement. In populateMetaDataTableNames, the check on m_metaDataTableNamesForEntityGen and the LOG.info call stay after the finally, because they do not need the connection.

Before adding close(), I still need to check that getConnection() hands out a new connection per call and not a cached shared one. Closing a shared one would break later callers. A useful test would stub getConnection() with a mock, make a query or marshalling step throw, and check that close() is still called on the connection and the stream.